In data mode, stepping back from the toggle grid to the port panel and then forward again loses the grid picks: a toggle that was on comes back off, and its switch is not restored. Port locks do not line up between screens either. The D1/D2 warnings, the Ace lock on ports 7 to 16, and the small-toggle locks each read their own copy of what is on. The grid should come back exactly as the user left it, and every lock should follow the same record of which outputs and sensors are active.

This runnable restores the toggle grid for each board type. For each port index it checks that two static collections in AppState are non-empty, portToggleStates and portSwitchStates. If the toggle entry is true, it checks the toggle, sets its background and, when the switch entry is TRUE, also checks the switch. For small toggles it additionally makes toggles 0, 2 and 4 unclickable when entries 2, 3 and 4 of portLockStates are set. The sibling code does the same job under different names. DispatchRunnable reads portSelections and portStates, ArmShieldPanel locks Ace ports from portLocks, and PortActionListener checks sensorFlags. Whatever the grid writes when the user leaves is probably stored under yet another name, so the restore here reads collections nobody fills, and the grid comes back blank.

The cause is several names for what is really three pieces of state: which outputs are toggled on, which switches are on, and which sensor inputs are in use. I am folding them into outputStates and switchStates, both maps keyed by port index, plus sensorStates, a list. I am not adding a sync step that copies between the old collections, because that keeps the drift and doubles the places to update. Every reader and writer uses the same three fields, and the restore loops here for the small, large, compact and medium grids point at outputStates and switchStates with their logic unchanged.

The lock checks for small toggles move to sensorStates, since they mean "input port in use". Because sensorStates is a list and D_2.w looks like it takes a map, the index-2 check becomes Boolean.TRUE.equals(sensorStates.get(2)). That treats a null entry as off. The index-3 and index-4 checks still unbox get(3) and get(4) directly. That is fragile when the list is short or holds nulls, so it deserves its own look rather than being folded silently into this rename. In ArmShieldPanel, the lock on ports 7 to 16 now keys off output toggles 6 and 7 in outputStates. PortActionListener's D1/D2 warnings switch from sensorFlags to sensorStates.

The graph code in this file builds x as a base value plus the stored point count times refreshInterval. The base field is graphStartX. The graph screens elsewhere are moving to graphTimeOffset, so I rename it in all four places here (the Ace short and long loops, Roboki and the default loop) and update the example in the comment. The arithmetic stays the same.

Edge cases: the restore only ever turns controls on, never off, so a stale true keeps a toggle lit. The empty-map guard still skips restoring entirely until both maps have entries. A null switch entry still counts as off. The whole set of field renames has to land together: AppState's declarations, the grid fragment that records picks, DispatchRunnable's remaining branches, and any code that reset the old fields. I still need to search for leftover references to portToggleStates, portSelections, portLocks, sensorFlags and graphStartX.

For the test, the setup resets sensorStates, outputStates and switchStates to fresh collections so that runs do not leak into each other. The new case opens data mode and picks port 0 on the panel. It moves right, checks large toggle 0, moves left, picks port 0 again and moves right, idling the main looper after each move. It should then assert that large toggle 0 on the new grid fragment is checked. That pins down that leaving and re-entering the grid writes and reads the same state.